The feedback filter screen has three problems. Pressing reset leaves the supervision items checked, while the reform items are cleared. When several indicators or items are selected, their ids are joined with no separator, so the query gets one unusable id string. Choosing an end date equal to the start date shows "结束时间不能小于开始时间" and is rejected, so users cannot filter to a single day. The wanted outcome is that reset clears every selection, multiple ids reach the query as a proper list, and a one-day range is accepted.

In the reset handler, the code loops over reformList and unchecks each ReformVo, then calls resetTime(). It never touches supreformList, so the SupervisionBean entries keep their checked state after a reset. I'll add a matching loop that calls setChecked(false) on each bean. Whatever adapter displays that list probably still needs a refresh so the cleared state shows, and I should check that the existing refresh covers it.

When building the selection, names get a trailing comma each (name += ... + ","), but indexIds += vo.getIndexId() and indexIds += vo.getId() append bare values, so two picks fuse into one id. Adding a trailing comma the way name does would leave a dangling separator for the backend to cope with. Instead I'll prefix a comma only when indexIds is already non-empty. Both branches, indexName-based and name-based, need the same treatment. A single selection then stays exactly as before. A test should check that zero, one and several selections produce "", "a" and "a,b".

For the end-date picker, compare_date(date, start, "yyyy-MM-dd") <= 0 rejects equality as well as earlier dates, and the comment says so on purpose. The toast says the end cannot be smaller than the start, which fits rejecting only earlier dates. I'll change the check to < 0 and update the comment to say an equal date is accepted. The quick-range branch (adapter2.getCheckPos() >= 0) stays as it is. Tests should pin that the same date is accepted, an earlier date still gets the toast and keeps the prior range, and a later date passes.